On the CreateCalls screen, pressing the back button while the device is offline shows the "Please Check Your Network Connection" alert instead of closing the screen. The user is stuck until connectivity returns. Back should always leave the screen, and the network check should still guard the call buttons.

In onClick I call cd.isConnectingToInternet() on every click and branch on isInternetPresent before looking at the view id. The switch that handles btn_navigate_back therefore never runs offline. Every button, back included, falls into the else branch, which builds an AlertDialog whose OK only dismisses it. Leaving the screen needs no network, so gating it here is the bug.

The smallest fix is to let the existing if-branch run when the view is btn_navigate_back, even when the connectivity check fails. The back case in the switch then does its normal work unchanged. I prefer this to moving back out of the switch or adding an early return because it keeps one dispatch path. I will update both comments so they describe the new behavior: the alert now appears only for the two call buttons. A test should check that offline back closes the screen without a dialog, that offline call buttons still show the alert, and that online behavior is unchanged.